The frame-sheet class and the charge-limit setting class are being renamed across the project. The wheel spin screen still refers to them by their old names, so it will no longer build. It should use the new names and behave exactly as it does now. The spark animation frames must load the same way, and a spin must fire at the same charge threshold.

The wheel screen declares `sparkSprite` as a `FrameSheet` and loads it with `FrameSheet.load("st", 11 * Layout.scale, 11 * Layout.scale)`. The charge branch sends a spin when `keyUp[5]` is set or when `pointerAngle - 90 >= ConfirmChargeSetting.chargeLimit`, and a comment next to that test repeats the name. Both classes now move to new names, `Font` and `ConfirmDelaySetting`, and the constructor, `load`, `chargeLimit` and its 3 * 60 default stay the same. So this is a reference update only: the field type, the load call, the threshold and the comment. Java has no type alias, and keeping a thin `FrameSheet` subclass around would only leave two names for one thing. `Font` is an unclear name for a frame sheet, but callers have to match it.

The same update is needed in the map view, the play screen, the select list, the packet handler and the mini-games test. The test still needs to pin down two things: entering 60 sets the limit to 60 and opens the wheel, and a non-numeric entry leaves 180 untouched. One risk needs a look. A file that explicitly imports `javax.microedition.lcdui.Font` would have that import shadow the same-package `Font` class. A wildcard lcdui import would not clash, because the same-package class takes precedence over it.